The builder for the GetRulesRequest message refers to protobuf's nested types by names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`, both in its imports and in its signatures. The Java compiler does not resolve nested classes written that way, so the file fails to build against protobuf-java.

The builder should compile cleanly against the protobuf runtime and keep exactly its current behaviour and public surface. Sibling message builders in the same package have the same problem and should end up consistent with it, so the whole package builds.

The class imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, plus `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names as its superclass, as return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the parameter of the parent-attached constructor, and as parameters of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. Each override just casts the `super` result back to `MGMTAPI$GetRulesRequest$Builder`, so the logic is trivial. The problem is purely how the types are named.

The cause is that `Outer$Inner` is not a valid way to name a nested class in Java source. javac expects `Outer.Inner`, either through an import of the nested type or by qualifying it through the imported outer class. Since every descriptor and builder type here is nested in `Descriptors` or `GeneratedMessageV3`, none of these six imports resolve. Every signature that depends on them fails with them, including the `extends` clause, which takes the whole class down.

I could import each nested type directly, as in `import com.google.protobuf.Descriptors.Descriptor;`, and use the short names. Instead I'll import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on. That turns six imports into two. It keeps the owning class visible at each use site, which matters because `Builder` on its own would be ambiguous in a file that is itself a builder. It also matches how protobuf's own generated code spells these types. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`, `IOException`) are ordinary top-level types and stay as they are.

A few things need care. The class name `MGMTAPI$GetRulesRequest$Builder`, and references such as `MGMTAPI$GetRulesRequest.class` and `MGMTAPI$GetRulesRequestOrBuilder`, also contain `$`. Those are types in this package, declared under those exact names, and it's unclear why they are spelled that way. I'm leaving them alone because renaming them would ripple through every caller. The superclass stays raw, as `GeneratedMessageV3.Builder` with no type argument, exactly as it is now. I won't add generics in this pass, even though at least one sibling builder already declares `GeneratedMessageV3$Builder<MGMTAPI$AddCsrResponse$Builder>`. I should also confirm that nothing in `com.peldavik.proto` is itself named `Descriptors` or `GeneratedMessageV3`, since a same-package type would shadow the new single-type imports. I don't expect one, but it still needs a look. Parts of this file outside the signatures I'm touching may also use the `$` forms, so I'll sweep the whole file rather than only the obvious methods.

The same pattern appears in other builders in this package, including AddCsrRequest, AddCsrResponse and EcParityPolicy. They need the identical rewrite, and the rest of the package probably does too. Fixing only this file would leave the package uncompilable, so I'll apply the same two-import form across all of them to keep them uniform.

For verification, the real check is that the package compiles against protobuf-java. Beyond that, a small test should build a `GetRulesRequest` through its builder and do a descriptor round trip. It should fetch `getDescriptorForType`, confirm it is the same object as `getDescriptor`, and set and clear a field through a `Descriptors.FieldDescriptor` taken from it. It should also confirm that `clone` and the `setField` family still return the concrete builder type. That pins down that the signatures still override the protobuf base methods rather than silently overloading them.